On the shipping-request screen, when no send tips are passed in, the screen stays mostly empty. The doll summary is not filled, the address view is not refreshed, and the default address is never requested. The user sees nothing to ship and no address. These steps should run whether or not tips exist, and the screen should also subscribe to its events.

Today initListeners in ApplyActivity puts the summary, the address refresh and the default-address request inside the non-null check on the send tips list. When tips exist, it adds a tip view to ll_top for each one, then calls fillDollSummary, refreshAddressView and the presenter's loadDefaultAddress. With null tips only loadArgs has run, so the summary and address are never shown. The tips are an optional decoration. Gating the core content on them is the bug.

I'll keep only the tip-adding loop inside the check and move the summary, address refresh and default-address request after it, so they always run. I'll also call subscribeEvents there, as the list screen now does in its initListeners. I still need to confirm that it exists on this activity or its base. The Javadoc has to change to describe the new behaviour. A test should start the screen with null tips and check that the summary fills and loadDefaultAddress is called once. It should also check that non-null tips still add their views.